In the test helper class AppRun, "every ad load fails" can only be set up in two fixed ways: opening a screen, or passing the ad gate. Each copies the same set-and-reset of the fake ad library's no-fill message, and the two use different message text. Tests that need other steps to run without ads, such as SoundImagesTest waiting for a list's rows, reach into that static field themselves. I want one shared way to run any test step with every ad load failing. The failure text should be the same everywhere, and the state should always be cleared afterwards.

Today openNoFill sets c.c.b.b.a.f_2.noFill to "no fill", opens the intent and clears the field in a finally block. failAdGate does the same around passAdGate, but with "No fill.". SoundImagesTest.list repeats the pattern by hand around opening the list and polling its RecyclerView, so it imports f_2 directly. Three copies with two spellings make it easy for a future test to forget the reset and leave later tests seeing no fill. I'll add a generic helper that takes a Callable, sets the field to "No fill.", returns step.call() and always nulls the field in finally. openNoFill and failAdGate become one-line calls to it. I'm using Callable rather than Runnable because callers need the opened Activity or the started Intent back, and SoundImagesTest's lambda calls Thread.sleep, which throws a checked exception.

The cost is that Callable.call throws Exception. So the helper, openNoFill and failAdGate all declare throws Exception, and so must their callers: MainMenuTest.opensAfterTheAd and SoundImagesTest.list, whose lambda must return its Activity. Other callers of openNoFill or failAdGate probably need the same widening, and that still needs a look. One thing a test should pin down is that the field is null again after a step that throws. Another is that the gate still hands back the section's intent when the load fails.